The showIfNotNull view extension is being reworked, and call sites no longer match its new shape. The labeled-text component passes its per-label colour callbacks through a named argument that no longer exists, so the build breaks. The six text setters (subtitle, body and the H1–H4 titles) need to compile again against the updated extension. Behaviour should stay as it is: null hides the label, and a value shows it and applies its text and colour.

Each setter in this component takes a nullable TextColor, looks up its label on the binding, and calls label.showIfNotNull with a named lambda argument, updateUi, that applies the colour for that heading level through updateSubtitleColor, updateH1TitleColor and the rest. The extension's callback parameter is now called onNotNull, and the named argument no longer resolves. Elsewhere in the project a call site drops an explicit gone = true flag, which suggests the extension's parameters changed more broadly. Those other call sites pass the lambda as a trailing argument. I could switch these six setters to trailing-lambda form too, which would survive any future rename. I'll keep the named form, though, because it shows at the call site which lambda is the non-null callback. The only edit is renaming the argument from updateUi to onNotNull.

Nothing in the lambdas changes. They still close over label and receive the non-null TextColor. It's worth checking that the extension still hides on null and only calls onNotNull when there is a value. A small test should confirm that each setter hides its label for null, shows it for a value, and uses the right colour helper.